The presenters compare the server response code against a bare literal 0 to detect success, and this is repeated across many files. The success value should be defined in one shared place, so the meaning is clear and a future change to it happens once.

Today EditKzInfoItemPresenter's well-section callback shows the list only when status is true, code equals the literal 0, and the list is non-null and non-empty. Otherwise the view keeps what it had. The same literal check sits in KZFilterPresenter, the allot, quotation, order-query, notification and search presenters, and probably in others. The magic number hides its meaning and scatters one protocol fact across the codebase.

I'll reference a shared constant, CodeConstants.SUCCESS, in com.pelvonor.app.utils and add the import in each presenter. I won't add a helper like isSuccess() on the model, because the checks differ: some combine status and code in one condition, others nest them. The constant must equal 0 so behaviour is unchanged. A test should confirm that code 0 with status true and a non-empty list still calls showWellSectionList, and that a non-zero code or false status leaves the view untouched. I still need to search the rest of the project for any remaining literal comparisons.